The survey submit callback in the data transfer screen, like several other classes in the same area, refers to Kotlin runtime types only through short, opaque names: F5.l_2, G5.m_2, G5.n_2 and s5.w_2. Calls such as m_2.f, m_2.c and m_2.e, and the return value w_2.a, tell a reader nothing about what they do. This makes the callback hard to review and maintain. The callback should refer to the standard Kotlin function, lambda, null-check and Unit types under their real names, and it should keep exactly the same runtime behaviour.

SurveySubmitCallback extends n_2 and implements l_2. Its typed invoke checks the value argument with m_2.f and reads the survey data from the model twice, each time through m_2.c. It submits the survey through the view model and checks requireContext() with m_2.e. It then shows the thank-you dialog and starts a DismissTimer. The untyped invoke casts its argument and returns w_2.a. From the argument shapes and the message strings ("value", "requireContext(...)"), these calls match Kotlin's Intrinsics helpers. The base types match Lambda and Function1, and w_2.a matches Unit.INSTANCE. The same short names show up in the sibling classes, which keeps the code opaque across the whole package.

I will map each call to its Kotlin equivalent one for one. m_2.f becomes checkNotNullParameter, m_2.c becomes checkNotNull, m_2.e becomes checkNotNullExpressionValue, n_2/l_2 become Lambda/Function1, and w_2.a becomes Unit.INSTANCE. Another option is to rewrite the callback as a Java lambda or to drop the explicit checks. I am not doing that, because the callback must still be a Function1 for its caller, and the null checks are part of the current behaviour. I want a rename only, with no changes to the logic.

Edge cases stay as they are. If getData() is null, or if getSurveyDataDto() returns null, checkNotNull throws, just as m_2.c did. That happens before the submit on the first read and before the dialog on the second. The class comment's "returns w_2.a" has to change to Unit.INSTANCE. The same renaming has to happen in SendDataFragment, UserProfileViewModel and NumberVerificationViewModel. In those files, the string helpers under O5.m_2 map to StringsKt split, contains and replace, and androidx.lifecycle.v_2 maps to MutableLiveData. Other files probably need the same treatment and still need a look, so that no stale import remains and the build still compiles.

A test should confirm that invoke with a list calls sumbitSurveyData with the collection id, shows the dialog and returns Unit.INSTANCE. It should also confirm that a response with no survey data still fails the null check with the same exception type as before.